The card search filter in CardSearchWatcher works, but its body uses one-letter names (q, k, c). It is hard to read at a glance. Give these readable names so the filtering logic is clear to maintainers. Visible behaviour must stay exactly the same.

Right now onTextChanged trims the incoming text and lowercases it under Locale.ROOT into q. It then walks the cards map with k and c. A card becomes VISIBLE when q is empty, or when the lowercased key or the card's tag string contains q. Otherwise it becomes GONE. The logic matches the doc comment. The only problem is that q, k and c force a reader to decode a dense one-liner. I'll rename them to query, key and card. That is a pure rename, consistent with the similar cleanup of short lambda names going on elsewhere in the project.

I could restructure the one-liner into several statements or pull the match into a helper, but that risks altering behaviour and widens the review. So I keep the expression and its shape intact. Edge cases stay as they are: a null s still becomes "null" through toString, and a null tag still compares as "null". Those quirks are out of scope here. The existing behaviour for an empty query, a key match and a tag match should be pinned by a test that is unchanged before and after.